The home screen, the tab row and the reset-to-default tab action each look up the per-role tab list and default tab from different helpers. Nothing keeps them in agreement, so the screen could open on, fall back to, or treat as "home" a tab that the row does not show first. Client and talent roles each need one tab order and one default tab, used everywhere.

Right now HomeScreen gets its tabs from HomeTabs.forRole(role). When the stored tab is not in that list, for example one left over from the other role, it shows HomeTabs.defaultFor(role) for display only and does not write tabState. The back handler enables tab-back only when no deal, sheet, composer, saved view, prompt, overlay or payout is open and the selected tab differs from HomeTabs.defaultFor(role). The reset action in ActionLambda case 2 uses HomeTabCompanion.defaultTab, and the tab row is built from ModeTabs.tabsFor. That is three separate owners of one fact, and the likely cause of any mismatch.

I am making ModeTabs the single owner. Its default is the first entry of tabsFor, so the default cannot drift from the order: Discover for clients, Requests for talent. I am not keeping HomeTabs as a forwarding layer, because that would only preserve the split. Every caller moves to ModeTabs. HomeScreen also calls ModeTabs.forRole, so I still need to check that ModeTabs actually exposes that list under that name. The role lookup keys on ordinal 0 or 1 and throws for any other value, so adding a third Role needs new branches. The tab row decides selection by reference. Enum constants satisfy that as long as both sides use the same type.

Tests should check that defaultFor returns Discover for clients and Requests for talent. A stale tab from the other role should display as the default while tabState stays unchanged. Back should be enabled exactly when the selected tab is not the default and nothing else is open. The reset action should land on that same default.